Several view holders in the rewards, home, tip, menu and feed screens inflate their view bindings by calling `s_2.d0` from the `androidx.navigation` package. That name is unclear, it says nothing about what it does, and it ties UI code to a navigation package. Each of these constructors should inflate its binding through a clearly named shared helper in the base UI layer that does the same job, so the code is easier to read and keep up.

Right now each of these constructors passes the result of `s_2.d0(layoutInflater, viewGroup, Reflection.getOrCreateKotlinClass(SomeBinding.class))` to the `BaseViewHolder` super constructor. Some files import `androidx.navigation.s_2`, and `HomeGroupViewHolder` spells it out in full. The call takes an inflater, a parent and a Kotlin class and gives back a binding, but its name hides that. I plan to route every call site, `RewardsStatusViewHolder` included, through `AppUtils.inflateBinding` in `app.ui.base2`, which already holds `BaseViewHolder`. It keeps the same three arguments, so only the method reference changes and the binding class passed in stays the same.

I could make a smaller edit and just rename the import, but keeping the helper next to the base view holder is what states the intent. Once no call site in a file uses the old import, I drop it. Files I have not gone through yet still need checking for other `s_2.d0` uses. `inflateBinding` has to behave exactly like the old call: same attach-to-parent behaviour and same binding type. A test should inflate one of these holders, for example the rewards status one, and check that its binding root is built as before.